With no current user, the university screen shows a loading dialog that never closes, because the count request is never sent. The area lookup also runs without a user. Without a user, neither load should start any request or show a spinner.

Right now `loadData` calls `showLoadingDialog()` before it checks `STPUserMng.getInstance().getCurrentUser()`. If there is no current user, it returns early and no request goes out. Nothing ever dismisses the dialog, probably because dismissal lives in the request callbacks. `loadAllCollege` has no guard at all. Its comment only says a user must be set first, and it still posts to GetAllowAreaById with the token header.

I'll move `showLoadingDialog()` below the null-user check so the dialog only appears when a request is actually made. I'll also give `loadAllCollege` the same early return, which matches `loadData`, and change its comment to say so. The other option, dismissing the dialog inside the early return, would flash a spinner for nothing. A test should confirm that with no current user neither method shows a dialog or sends a request, and that with a user both behave as before.